Closing the accessory gallery opens a fresh detail screen on top of the old one. The back stack keeps growing, and the same accessory ends up on screen twice. The detail and collection screens also keep polling their pagers while they are hidden behind other screens. Closing the gallery should return to the detail screen that opened it. Hidden screens should stop polling and pick it up again when they come back.

Right now dismiss in AccessoryGalleryActivity starts a new AccessoryDetailActivity. The comment says the new screen reloads from the stored index and variant page. The detail that opened the gallery is still underneath, though, so plain finish() returns to it with the same accessory and page, and the Intent import goes away. AccessoryDetailActivity and AccessoryCollectionActivity post a runnable to a handler with postDelayed at 250 ms. Nothing stops that loop when they are paused, so every stacked screen keeps waking up. I'll add onPause to clear started and call removeCallbacks. onResume calls start() only when started is false, so the first resume after create doesn't post a second loop.

The collection's dismiss still starts a detail, because the counts changed. With the detail below it, that would also stack a duplicate, so I'll add FLAG_ACTIVITY_CLEAR_TOP. This is my reading of the flag: the collection and the old detail close and a fresh detail appears. In the gallery test I'll pin down that the gallery is finishing and starts nothing. A new test sets up both screens, pauses them, and idles. It then asserts that the main looper has no task scheduled. After that it resumes the collection, moves its pager to index 2, and checks that the variant "3_2" gets saved.